The texture-coordinate test for primitives only checks box, cone, sphere and cylinder, which it lists by hand. Any other primitive type, whether present now or added later, goes unchecked. The test should cover every primitive type, so that a type without texture coordinates gets caught.

Right now the loop in SceneTest walks a hand-written array of four PrimitiveType values. For each one it builds a J3DePrimitive, takes the first Primitive child and asserts that the vertex format of the first shape's GeometryArray has TEXTURE_COORDINATE_2 set. The weakness is the literal list. It can drift from the enum, and then a new or overlooked type is never tested. Iterating PrimitiveType.values() fixes this for good, and the test grows along with the enum without anyone having to touch it.

There is an edge case. If the enum holds a value that J3DePrimitive cannot build, or that does not produce a Primitive child with a GeometryArray at shape 0, the test will now fail on that value. I need to check that every constant constructs that way. The assertion message already includes the type, so any assertion failure points straight to the offending primitive. No other code has to change for this.